The backup export and import screens can crash when Android returns from the storage permission request with an empty result, as happens when the request is interrupted or cancelled. That case should simply count as permission not granted, not bring the app down.

In onRequestPermissionsResult, both request codes 101 (export) and 102 (import) read grantResults[0] straight away. Android documents that the permission and result arrays can be empty when the user interaction is interrupted, for example when the dialog is dismissed or the activity is recreated. In that case the index throws ArrayIndexOutOfBoundsException and the fragment crashes. The export branch then builds a DatabaseBackup and calls exportDatabase; the import branch calls importDatabase.

The smallest fix is to put a length check in front of each comparison, so an empty array takes the same path as a denial. I prefer this to an early return at the top of the method because the denied path in each case probably already gives the user feedback, and an empty result should get that same treatment. A test should send an empty grantResults for both 101 and 102 and check that nothing throws and no export or import runs.